Several fields in the game's global state carry names that say the opposite of, or something unrelated to, what they hold. `solved` and `unlocked` on level records and packs are true when the level or pack is actually locked. `steps` and `moves` hold the current level and pack. `currentHint` holds the letter tiles. `letterOrder` holds the word order. This makes the tests and the game code misleading to read. I want every name to match its meaning, with gameplay and saved progress left as they are.

Right now `GameState.steps` holds the level being played and `moves` holds the pack. `currentHint` is the string of tile letters; `letter(i)` and the tap helper index into it to find cells. `letterOrder` is the shuffled word order per pack. The worst pair is the flags. The init code sets `records[i][j].solved = false` only for the first three levels and `packs[0].setUnlocked(false)` only for pack 0. Its comments admit that new records "start solved" and new packs "start unlocked". In practice, true means locked. The tests in this file read that way too: after a solve, `records[0][3].solved` being false means the next word opened.

I could invert the booleans so `solved` and `unlocked` mean what they say. That would flip every stored bit and every condition, and it would probably affect how records are written to `pack0.ver` and the other save files. Renaming to `locked` keeps the stored values and the logic exactly as they are, so it is the lower-risk fix. The same applies to the other renames: `currentLevel`, `currentPack`, `currentLetters`, `wordOrder`, and `reminderAnswered` for `hintShown`. `LevelRecord`, `PackState` and every reader of these fields need the same renames. In this test I only swap names. Every asserted value, including the coin, score, URL and saved-file checks, should stay the same, which shows behaviour has not changed.